Inflating the survey web view screen through data binding does not give back a binding object today. The layout fragment_survey_web_view is not registered with the mapper, so the screen that shows surveys in a web view cannot get its binding, and the lookup by tag fails. It should be registered like the neighbouring fragment_surveys layout: looking up the layout id or its tag "layout/fragment_survey_web_view_0" should find it, and inflating it should return its binding. Layouts still waiting on their own screens should stay disabled.

Right now the mapper has fragment_survey_web_view inside the commented-out blocks, the ones for layouts that come in together with the binding of their screen. That happens in three places: the layout-id map filled in the constructor, the switch case in the binding-creation method, and the sKeys map from tag to layout id. fragment_surveys, right after it, is already active in all three. So when this layout is inflated, the mapper probably returns no binding for its id, and the tag lookup finds nothing. The binding class for this layout, AllowNotificationsDialogFragment, is ready now, so the layout can come out of the disabled group.

The cleanest way is to move the closing comment marker up one entry in each of the three places, so only this layout becomes active. I don't want to pull out the whole commented block. It still holds layouts such as fragment_survey_completion_screen and fragment_support, and their bindings probably don't exist yet, so turning them on would break the build. I also need to import o.AllowNotificationsDialogFragment at the top of the file, next to the other o. imports.

Inside the switch, the old commented code passed bindingComponent straight to the constructor. The active cases, like LAYOUT_FRAGMENTSURVEYS, cast it to o.BindingComponent first. The constructor probably expects that type, so I'll use the same cast here for the call to compile. There's an odd mapping I keep as it is: the comment says AllowNotificationsDialogFragment is the binding for fragment_survey_web_view, while dialog_allow_notification has its own binding set up somewhere else. The wrong-tag path still throws IllegalArgumentException with the "is invalid. Received:" message.

I should check that the LAYOUT_FRAGMENTSURVEYWEBVIEW constant is defined and not commented out. I also need to make sure the layout-id array used by the mapper lists it. Otherwise the switch case can never be reached. I should also confirm the binding class really has a constructor that takes (o.BindingComponent, View). A test should inflate fragment_survey_web_view and check that the result is an AllowNotificationsDialogFragment. It should check that getLayoutId for "layout/fragment_survey_web_view_0" returns R.layout.fragment_survey_web_view, and that a wrong tag throws. It should also check that fragment_survey_completion_screen still has no binding registered, so it stays disabled.